The widget list setup and widget row binding both misbehave. When providers are filtered, the first provider in the list is never checked. Any entry sitting just before a removed or relocated one is also skipped. As a result, zero-size widgets, disabled components and extra player providers can slip through or stay out of place.

Separately, the title and icon for a row load in the background. When that result arrives after the view has been recycled, it lands on the wrong row.

Every provider should be filtered and ordered correctly, and stale async results should be ignored.

The provider loop walks backwards from the end but stops at i > 0, so index 0 is never examined. On a no-size or disabled-component removal, it also applies an extra i-- on top of the loop's own decrement, which skips the neighbour just below. The player case has a subtler skip. Removing at i and inserting at 0 shifts entries 0..i-1 up by one, so the entry that was at i-1 now sits at i, and the loop's decrement steps over it. Adjacent zero-size widgets therefore survive, and a second player provider next to another one may never reach the front.

I want the loop to revisit the slot it just processed in every case. Removals already shrink the list under the cursor, so dropping the extra i-- is enough there. For a player move I increment i to cancel the loop decrement. I also keep a movedCount and bound the loop at i >= movedCount, so the players already placed at the front are not picked up and moved again, which would loop forever. With no players moved, that bound also lets index 0 be examined. Walking backwards and always inserting at 0 keeps multiple players in their original relative order. I prefer this to rebuilding into two separate lists because the surrounding code already mutates the list in place.

For setViewHolderAsync, I capture viewHolder.mCurrentItemPosition before dispatching the work. The result is applied only if the holder still reports that position. I still need to confirm that callers set mCurrentItemPosition before calling this.

Tests should cover:
- consecutive zero-size providers, all removed
- a bad provider at index 0
- two adjacent player providers, both moved to the front in their original order
- the cts verifier exemption still holding